The waveform strip in the video editor cannot show the music the user picks, because nothing hands the decoded audio to it. Once a track has been loaded, the view should draw that track's levels, scaled to its loudest frame, and know how long it lasts.

WaveformView draws levels across its width around its middle and keeps line_offset pixels free. It redraws when setDensity is called. It has fields for levels, maxLevel and durationMs, but nothing fills them from a decoded track. The editor gets a SoundFile once the picked music is decoded, so the simplest entry point is a setter that takes the SoundFile. The view then works out what it needs itself, which saves every caller from repeating the maths. It assigns the getFrameGains array to levels and takes their maximum as maxLevel, then redraws.

maxLevel starts at 1, not 0. A silent or empty track then gives no divide-by-zero when the levels are scaled. durationMs is frames times samples per frame times 1000 over the sample rate. I cast to long before multiplying so a long track does not overflow int. A test should pin down the duration for a known frame count and rate, check that maxLevel is 1 for all-zero gains, and check that the view redraws after the track is set.